The device-specific contact DAOs, HOSIN_U9_ContactDaoV2 among them, still log errors through the Plog logger in the qqpim SDK package. We want these adapters to log through the project's own common logger, so they no longer depend on that SDK logging class and all error output goes through one logger. Log tags and messages should stay as they are.

Today HOSIN_U9_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.e in two catch blocks: one when loading entity IDs ("getAllEntityId Throwable …") and one when querying the number ("queryNumber Throwable …"). The same pattern repeats across the other vendor adapters, such as the BBK_VIVO, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel and Oppo ones. So the import and the call sites should move together to PLog in com.tencent.wscl.common. Otherwise some adapters would still pull in the old SDK logger.

I am swapping the import and the class name only. The tag "HOSIN_U9_ContactDaoV2", the message text and the catch/finally flow stay exactly the same. I am not adding a local wrapper, because the other DAOs already call the shared logger directly. I will assume PLog.e takes a tag and a message the same way Plog.e does, but that still needs a look. There is no behaviour to test beyond the build: it should compile with no remaining reference to the old Plog class in these adapters, and a thrown query should still log under the same tag.